The menu listener for the invoice payment detail report uses cramped, unclear local names. The constructor parameter is `rpt` while the field it sets is `report`. The dialog locals are `dblg` and `dblg2`, and those names say nothing and read like typos. Other report listeners in the same code are being cleaned up in the same way. I want this class to read plainly, with names that say what each thing is. Behaviour must not change at all: the same dialogs open, with the same modes and data, as before. The point is easier reading and safer future edits.

Right now `InvoicePaymentMenuListener` takes its report as `rpt` and stores it in the field `report`. In `actionPerformed` it handles three menu actions on the selected row. For the payment action it gets the `EnterMmcDetailDialog` instance into a local called `dblg`. It sets the payment type to "InvoicePayment", passes the `PaymentRecord`, centres the dialog with `WindowPlacement.computeCenteredLocation`, and shows it. "Enter Discount" and "Enter Others" each put the record in a `Vector` and get an `EntryDialog` into `dblg2`. They call `configure("ENTER_DISCOUNT")` or `configure("ENTER_OTHERS")` and then `setData`. None of this logic is wrong. The problem is only the names.

I'll name the constructor parameter `report`, since `this.report = report` is the usual Java form and the `this.` prefix is already there. Every dialog local becomes `dialog`. I considered keeping a different name per branch, such as `entryDialog`, but each local lives inside its own `if`/`else if` block. `message` and `rows` are already reused across those blocks the same way, so one `dialog` name in each block doesn't clash. Being consistent is worth more than a type-specific prefix here. The same pattern is going into `ModifyMenuListener` (`smd` to `dialog`) and `CompanyDueReport` (`row1`/`row2` to `row`), so this keeps the listeners alike.

Edge cases are few. Each branch still returns early when nothing is selected, and no calls change order. That includes setting the location before `setVisible` in the payment branch. I'll check that no other code in the class still uses the parameter name `rpt`, and that the new parameter name doesn't shadow anything it shouldn't. Inside the constructor, only the assignment uses it.

Since this is a pure rename, no test should see a difference. If a test exists for this listener, it should fire each action command with a selected row and check three things. The payment dialog gets type "InvoicePayment" and the selected record. The entry dialog is configured with the matching mode string and gets a one-element vector. With no row selected, no dialog is touched. The project compiling cleanly is the main check here.